The auth flow presenter is hard to read and maintain. Its subscription container, scheduler choices, observers and subscribe calls all go through short, unclear names such as ti0.b_2, nj0.a_2.c, ri0.b_2.a(), yi0.e_2, .l, .i and .d. Nobody can tell at a glance which thread does the work or where results arrive. The auth state calculator and its helper mappers are moving to standard RxJava 3 types. The presenter should use the same plain RxJava 3 vocabulary while keeping its behaviour: the same loading, loaded and error states in the same order.

Right now checkAuthState builds the authentication-state pipeline from opaque calls. From their position and use I read .l(nj0.a_2.c) as subscribeOn on a background scheduler, .i(ri0.b_2.a()) as observeOn the main thread, yi0.e_2 as an observer that takes a success consumer and an error consumer, .d as subscribe, and ti0.b_2() as the composite container that disposables holds. The same pattern repeats for the nested finalizeSignIn.profileState() subscription in the active-user branch. The logic is fine. The readability is the problem. Also, the calculator now returns a Single of CalculateAuthenticationStateUseCaseResult instead of an untyped holder, so the presenter can name that type directly.

I'll swap each of these for the RxJava 3 equivalent: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), ConsumerSingleObserver and subscribe. I could collapse each block into a subscribe(onSuccess, onError) call that returns a Disposable. That would change the shape of the code, though: build observer, subscribe, then addTo(disposables). ConsumerSingleObserver keeps the one-to-one structure and leaves the existing SignInResultConsumer and ErrorConsumer untouched. The cost is that it lives in RxJava's internal package, which I accept for now and may revisit. The profile observer is typed with Any because SignInResultConsumer's input type probably isn't pinned down yet. I also pass cognitoConfig to wafTokenRepository.acquire positionally, and I still need to check that it is the first parameter.

The behaviour has to stay exactly as it is. Loading is set before acquire suspends. If acquire throws, checkAuthState never runs and the state stays LoadingState. Results that match neither branch still leave LoadingState in place. The active user is published only after the profile loads, and a profile failure still goes to ErrorState through ErrorConsumer. Both observers still go into disposables, so cancelling the presenter disposes the nested profile subscription too. The sibling classes must agree on types: AuthStateCalculator, AuthStateResolver and LoginFlowStateMapper all need to return Single of CalculateAuthenticationStateUseCaseResult for the presenter's Consumer to type-check. That work is happening alongside this.

A test should replace the io and main-thread schedulers with trampoline ones through the Rx plugin hooks. It should then check the state sequence for three cases: a non-active result goes straight to LoadedState, an active user goes to LoadedState only after profileState succeeds, and a profileState error ends in ErrorState. It should also check that a throwing acquire leaves LoadingState, and that clearing disposables stops a pending profile result from changing the state.